The video fragments and the attention-user list talk to the Jzvd player using bare numbers: a fullscreen check against 1, and display-type calls with 2 or 0. Readers cannot tell what these mean without opening the library, and a mistyped number would go unnoticed. The calls should name the player's screen mode and image display type, with no change in behaviour.

In AttentionVideoFragment, when a recycled item whose data source matches the currently playing URL detaches, the code releases all videos, but only if Jzvd.CURRENT_JZVD.screen is not 1. It then sets the video image display type to 2. When playback starts on the first child, it also sets display type 2 before startVideoAfterPreloading. RecommendVideoFragment has the same pattern, and AttentionUserAdapter passes 0. These numbers match the library's named constants: SCREEN_FULLSCREEN for 1, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for 2, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 0. I should still confirm those values against the library version in use.

I'll swap each literal for the matching Jzvd constant. I won't add local wrappers or an enum, because the library already defines the names. I'll do all three files together so no magic numbers remain. Behaviour should stay identical. The fullscreen guard still keeps a video that went fullscreen from being released when its row scrolls away. The redundant null check on CURRENT_JZVD stays as is, since it is harmless and out of scope. A quick check should cover two cases: scrolling a playing item off screen still releases it in normal mode, and in fullscreen it does not.